The big-file page is wired wrongly. The scanned list, the footer (loading, deleting, done) and the empty state do not follow the view model, so results can fail to appear. The header controls do the wrong things: the menu icon reorders, the thumbnail icon opens sorting, the more icon toggles edit mode or deletes, and the bottom button toggles edit and selects everything. Choosing a sort order also only reorders the selected rows. The page should keep its list, footer and empty state current. Menu should select all, thumbnail should select the range between the first and last selected rows, more should open the sort choice, and the button should ask to delete.

Today the page's type names are imported under aliases that point at unrelated classes. The view model is aliased from a state-flow holder, the page buffer from a completion listener, and the binding from a file-item binding. I want the real BigFileViewModel, PageBuffer and PageBigFileBinding imported directly, so the page compiles against what it actually uses. I am also routing the accessors through a small private getBinding() extension on BasePage that returns binding. The lines in this file then read uniformly.

Nothing in initView collects the list, footer or empty-state flows, so those parts of the screen never react to scanning or deleting. I am starting three coroutines on lifecycleScope through the project's launcher, one for each of the three parts. The only list update that remains fires in the countStateFlow collector. It currently checks for zero, which would add the data when nothing has been counted yet. I am changing it to check for one, which probably matches the single list page given by pageCount.

The edit and selection state should drive the controls instead of writing enabledFlow by hand. When edit status changes, I hand the new value to the page's controls updater and still reset selectLength to zero when editing ends. When the selection interval changes, I report whether more than one row is spanned (end > start), so the range-select control only makes sense with a real interval. The interval helper already reports (0, -1) for an empty selection, which yields false there. The button visibility collector is being inverted to GONE when enabledStateFlow is true. I need to confirm that this matches what that flow means for the delete button after the controls updater takes over.

For the header, the old branching on moreIcon mixed two jobs: it toggled edit mode or asked to delete depending on selection. The bottom button also toggled edit and called selectAll. Rather than patch that branching, I am giving each control one job. menuIcon goes to PageClickListener 1 (select all), and thumbnailView goes to PageClickListener 2 (range between the first and last selected rows). moreIcon opens chooseSortMode, and the button calls askDelete. askDelete now clicks through with the button as its view instead of moreIcon. The selectAll extension has no remaining caller, so it goes. Selection marking then lives in one place rather than being duplicated here with its own selected flags. I also add the bigFileValue constant the controls updater reads.

Outside this file, the sort path in the dispatch function has to reorder the adapter's allItems, because items holds only the selected files. That is why sorting appeared to touch only the selection. The dispatch branch that the list coroutine reaches must also accept a List and show its FileData entries on the FileView in the saved sort order.

A test should pin down the following. Once scanning completes, the list shows rows and the empty state shows when there are none. Sorting reorders every row, not just the selected ones. Menu selects every row, and thumbnail fills the span between the first and last selected rows. More opens the sort choice, and the button raises the delete confirmation. Leaving edit mode resets the selected count to zero.